The JYSDK initialization and ad-response code has small bits of noise: a redundant Object cast on the null check for the Application, and single-use local variables for the init Message and the Gson instance. The same pattern appears in EmptyContainerFragment's onCreateView. I want these tidied so the code reads plainly, with behaviour unchanged.

In JYSDK.init, the Application is cast to Object before Preconditions.checkNotNull. Nothing in the call needs that cast, since checkNotNull presumably accepts any reference, just as the config argument is passed without one. Further down, a Message is created into a local only to be handed straight to sdkInitHandler.sendMessage. In the response callback, a Gson is stored in a local only to call fromJson once. None of these locals is reused, so inlining them changes nothing at runtime: a fresh Message and a fresh Gson are still created on each call. I am leaving the later Message that gets what = 3 as a local, because it is configured before use.

EmptyContainerFragment.onCreateView has the same shape. It inflates into a variable and returns it, so I return the inflate result directly and keep the null root. There is no new behaviour to test. A compile plus the existing init and ad-load paths working as before is enough.